In the room chat dialog, when the user whose conversation is open sends a second text message, it does not show up as its own new row after the first one. Every incoming message should appear in order, so conversations are not silently lost.

Messages reach the list through two paths in RoomChatFragmentDialog. One is the live receive callback, which only handles text when sender?.userID matches userId. The other is the history load, which loops over v2TIMMessages. Both build a ChatMessageModel with user_id, faceUrl and either isSelf or a timestamp, but neither sets msgId. That leaves every model without an id. Something downstream, probably the list's de-duplication or the adapter's item identity, keys on msgId. So a second live message from the same sender probably looks like the one already shown and never gets its own row.

I'll copy the SDK's message id into msgId on both paths: msgID in the receive callback and v2TIMMessage.msgID in the history loop. I won't try to tell messages apart by content or timestamp. The live path uses receive time in seconds, so two quick messages can share a timestamp, and identical texts are common. A real id also lets a live message be matched correctly if the same message later comes back through history. The test should send two messages in a row from the guest and check that the second one, "有空吗", appears at row 1 under the first.